On the Tools Options Security tab, when "Allow system calls" has been cleared and the user turns "Limit what the engine may do" off, the box is checked. Turning the limits back on should show the user's earlier choice again, cleared. This round trip needs a job test so the choice is not lost.

The dialog ties "Allow system calls (system, ssystem)" to "Limit what the engine may do". With the limits off, the system-call box is shown checked, because system calls cannot be restricted then. The risk is that switching the limits back on leaves that forced check in place and drops the user's earlier cleared setting. The existing job tests open the dialog and drive it through `run`, `find`, `box` and `button`, then wait with `awaitClosed`. I follow that pattern rather than testing some model object, since the behaviour users see lives in the Swing state.

The test finds the `JTabbedPane` and works on tab index 5. It clears the system-call box, clears the limit box, and asserts the system-call box is now checked. It then checks the limit box again and asserts the system-call box is cleared. It ends with Cancel so no preferences are saved, and waits for the dialog to close. Whether the dialog code already restores the choice still needs a look. If it does not, the limit box's handler has to remember the prior value before forcing the check.